When a power-off schedule item is in force, the main screen plays the old channel fragment. It should show a clock overlay with the screen's name instead, so a powered-off screen still gives useful, identifiable output.

Right now MainActivity's savePower logs, calls cleanupPlayer, then builds a ChannelFragment through newInstance with channelId, sound and mediaVolume. It puts that fragment into the player container with FragmentTransactions.replace under TAG_PLAYER. The need is about what appears while the schedule window holds: a clock overlay labelled with the screen's name rather than the channel fragment. The smallest change is to swap in ClockOverlayFragment from app.player.ui. It takes the same newInstance arguments, so the transaction, tag and container stay as they are, and the switch back to PlayerFragment when the window ends should not change. I am not rewriting savePower to build a separate view inline, because the fragment slot is already the part that both the tests and shownContent look at.

Other things have to change with it. The fragment itself and a layout holding a clockText view need a look. Any other use of player.ChannelFragment needs checking too. ScheduleWindowTest should wait for ClockOverlayFragment, then wait until clockText is shown and its text contains "Sample screen". After that, moving the schedule to tomorrow's day should bring PlayerFragment back.